The upgrade page's purchase links call into the billing state to start a purchase and to load products first, but the billing state offers neither, so that code does not build. It should build, and such requests should be logged rather than fail.

Today BillingState handles the billing setup result, where it may recompute the licence through the licence manager, and it queues work through post(Runnable). The purchase-link handling does more than that. PurchaseAction.run calls launchPurchase with an activity, a ProductID and a period. ConnectionListener and PurchaseWebViewClient call loadProducts with the waiting action. Neither method exists on BillingState, so I add both with exactly those signatures. That also means importing FragmentActivity.

No purchase flow can be started from here, so launchPurchase only logs the product and period under the billing log group. The less obvious choice is loadProducts. No products are requested, so none load, and I deliberately do not run the "then" callback. Running it would act as if a load had finished. As a result, a kind 1 action after a successful connection ends silently after one log line. Whether the billingClient field that PurchaseWebViewClient now connects through is reachable from there still needs a look. A test should check that loadProducts never invokes its Runnable and that launchPurchase returns without throwing.